The data-binding adapters for views still lean on a handful of small in-house helpers: a color compat wrapper, an HTML text formatter, custom Glide center-crop and radius transforms, and a recycler-adapter interface kept under the app's utils. They also call Kotlin's deprecated `toLowerCase`. I want these adapters to rest on the standard AndroidX and Glide APIs and on a small, plainly named list-adapter contract, with no visible change in behaviour. The generated Java binding classes must reach the adapters as static methods under a stable class name, `ViewExtensionsKt`.

Today `hideIfUnspecified` lowercases with `toLowerCase(Locale.getDefault())`, which Kotlin now deprecates. `submitItems` casts the adapter to `IRecyclerAdapter<*>` and passes `items!!` even though it has already checked for null. `applyButtonTheme` takes its tint and text color from `ColorCompat`. `loadCardImage` chains `CenterCropTransform` and `RadiusTransform`. `setTextOrHide` renders its string through `HtmlTextFormatter.format`. Each of these helpers except `IRecyclerAdapter` does a job that AndroidX core or Glide already covers.

The second need comes from the Java side. The binding implementations call these adapters as static methods, so the class Kotlin emits for this file has to carry a name they can import. I'll pin it with a file-level `@JvmName("ViewExtensionsKt")`. The report-detail binding will then import `app.binding.adapters.ViewExtensionsKt` in place of the old adapters class. For the same reason I'll give `applyButtonTheme` the JVM name `setSelected`, which is probably what the generated code calls for the `isSelected` attribute. It becomes a static method on that class, so it does not collide with `View.setSelected`.

I prefer direct replacements to keeping thin wrappers. `ContextCompat.getColorStateList` and `getColor` take the same arguments `ColorCompat` took. Glide's own `CenterCrop` and `RoundedCorners` go into the same `.transform(...)` call. I'll check that `radius` is an `Int`, and that the corner rounding looks the same as before. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` matches what the report-created binding is moving to, so both screens render HTML strings the same way.

For the list contract, I'll add an `ItemsReceiver<T>` interface with a single `setItems(List<T>)` and cast the adapter to `ItemsReceiver<Any?>`. `List<*>` is assignable to `List<Any?>`, so the redundant `!!` can go. The cast is unchecked, though: an adapter typed for one item class will accept whatever list the layout binds and fail only later if the element types disagree. Every adapter that implemented `IRecyclerAdapter` has to implement the new interface. Otherwise the cast throws, as the comment already warns, so those adapters still need a pass.

Behaviour has to hold at the edges. `lowercase(Locale)` gives the same result as `toLowerCase(Locale)`. Matching still covers the whole string with no trimming, so " no especificada." keeps the view visible while "NULL NULL" hides it. A null list still leaves the adapter's current items alone. Both branches of the button theme still set the background and the text color, so a recycled button never keeps the other state's colors. Alongside this, the binding classes switch to `BR` constants, `StateFlow` types read through view-model getters instead of the unclear `od.i_2` type, and `ContextCompat` and `HtmlCompat` in their own code. The report-created binding also gains a null-status fallback to the first message.

Tests should pin down the following:
- `hideIfUnspecified` for null, empty, mixed-case "No Especificada.", the space-padded variant and "null null".
- `submitItems` forwarding a list and ignoring null.
- `applyButtonTheme` in both states, checking tint and text color.
- `setTextOrHide` hiding on null and otherwise showing HTML-parsed text.

A compile check that the generated bindings resolve `ViewExtensionsKt` and `setSelected` would catch any naming slip.